The order-submit screen is hard to read and maintain. The method that runs on entry is named as if it shows a network-state dialog, but all it does is request the first page of the user's addresses. One utility import appears twice. Casts to Context and to the order bean types clutter calls that already have the right types. The pay-screen launcher is called through an unclear numbered name. I want this screen cleaned up so that names say what the code does, with no change in behaviour: same requests, same navigation, same delivery and self-pickup rules.

When goodsInfoList is not null, which is the normal case since it starts as an empty list, the activity calls showNetStateDialog during setup. That method builds a parameter list with "page" and fetches the address list. It shows no dialog and does nothing about network state. Anyone reading the setup block would expect a dialog here, so I'll rename the method to requestAddressList and update its one call site. The body stays as it is, so the same first-page request goes out at the same point in setup.

The file also imports StringUtils2 twice. I'll drop the duplicate. OrderFragment has the same duplicate import, and it is being cleaned up alongside this file.

Several expressions carry casts that do nothing. The two self-pickup click listeners pass (Context) this to SelfPickActivity.start, but an Activity already is a Context. Dropping the cast only changes meaning if start has an overload that would now win, so I'll check its signatures before relying on that. In the order-detail callback, orderInfo's first element is cast to OrderSubmitDetailBean.DataBean.ListBean.OrderInfoBean three times before getCategory_type_name. In the submit callback, OrderSubmitBean.DataBean.ListBean is cast twice to read the order id and number. Removing these casts only compiles if getOrderInfo() and getList() return typed lists. The compiler will confirm that, but I'll also look at the bean getters to be sure none return a raw List. With the casts gone, the lines that pick delivery or self-pickup read as plain category checks. "安全食品" still unchecks mCheckBox and hides rlCheckBox, "营养食品" still checks it and hides it, and other categories keep the toggle.

The pay launch goes through OrderPayActivity.start3, which tells a reader nothing. The launcher is being renamed to start in OrderPayActivity, and OrderFragment's pay action switches to the new name too. I'll call start here with the same arguments: this activity, the first entry's order id and order number, and totalPrice. I'll search for any other callers of start3 so none are left pointing at a removed name. I'll also confirm that start doesn't collide with another start overload that has a compatible parameter list, because that would quietly send the call elsewhere.

Nothing here is meant to change behaviour, and I'm keeping it that way on purpose. Both callbacks still read get(0) without a size check, as the existing comment warns. That risk is a separate concern, and I won't mix a fix into a rename-and-tidy pass. Keeping this pass purely mechanical makes it easy to review and lets the compiler check nearly all of it.

For testing, there isn't much new logic to pin down, so checks should guard the behaviour that must not move. With a non-null goodsInfoList, setup should fire the address-list request for page 1 exactly once. The category rules should leave the checkbox in the same state and visibility for both named categories and for any other category. A successful submit should finish the activity and open the pay screen with the first entry's order id, its order number, and the saved totalPrice. Clicking either self-pickup row should still open the self-pickup screen.